The order screens get their money formatting and blank-string checks from a helper class called StringEncoder. That name hides what the class does. These general helpers should come from the project's common utility class instead, so that every order view reads consistently. Amount totals and the delay-takeover check must keep behaving exactly as they do now.

In OrderItemView two calls go through StringEncoder. The first is formatMoney, which renders the total amount after the RMB mark. The second is isBlankOrNull, which guards the parse of getDeplayTakeoverTimes before the view hides the delay button once the count reaches 2. Neither call has anything to do with encoding, so the dependency is misleading. OrderDetailActivity, ApplyRefundActivity and OrderListPresenter also call StringEncoder helpers, and I'm moving all of them together. I'll use CommonUtil with identical method names and signatures, which keeps each call site a one-word swap. Wrapping StringEncoder or copying the helpers locally would leave two sources for the same formatting.

I need to confirm that CommonUtil's formatMoney and isBlankOrNull match the old behaviour. That covers rounding and decimal places for formatMoney, and how isBlankOrNull treats null, empty and whitespace input. Otherwise totals could shift, or Double.parseDouble could see a blank string. Tests should pin the formatted total for a typical amount, and check that the delay button is hidden when the count is 2 and left alone when the count is null or blank.